AdsUtil has several helpers that do the same thing under different names. Builders check required state through either requireModule or validateField, and similar splits exist for logging and error creation. Callers should use one consistent name per behaviour so the utility is easier to read and maintain.

In ComponentFactory2.build(), each required module is checked with AdsUtil.requireModule, passing the field and its class. That covers listenerModule, configModule, paramsHolder, signalHolder, coreModule and contentPair. RecordBuilder does the same kind of check with AdsUtil.validateField. Both appear to be one "field must be set before build" helper under two names. I am moving these calls to a single checkBuilderState with the same arguments, so the order and set of checks stay unchanged. The same cleanup runs across the logging call sites, where logErrorWithThrowable, logRemoteError and logException become logError, and the warning variants become logWarning.

I am keeping the per-call style rather than folding the six checks into one varargs call. That keeps each failure tied to a specific class. I still need to confirm that checkBuilderState throws the same exception type and message that requireModule did. Any remaining callers of the old names elsewhere in the project also need a look. A test should build the component with each module missing in turn and check that it fails naming that class, and that it builds when all six are set.